Several Kotlin click and picker listeners declare lambda parameters that are never used, such as `v: View?` or `dialog, which`. These produce unused-parameter warnings and clutter the code. The lambdas should drop or underscore those parameters so the build is warning-free, with no change in behaviour.

In AddAddressActivity, both the back button and the add button use `setOnClickListener` lambdas that declare `v: View?` without ever reading it. That explicit parameter is the only reason `android.view.View` is imported. Since `setOnClickListener` takes a single-argument SAM, Kotlin allows the parameter to be dropped entirely. That makes the lambda `{ finish() }` and lets the import go. I'd rather drop the parameter than rename it to `_`, because the implicit `it` form is the usual style for single-argument lambdas.

Multi-parameter lambdas are different, because their arity has to stay visible, so unused slots become `_`. That covers the `DialogInterface.OnClickListener` lambdas and the picker callbacks in BusinessActivity, where `options1` and `date` stay named because they are used. Whether BusinessActivity still needs its `View` import after this probably needs a check. There is nothing new to test. The back button should still finish the activity, and the add button should still validate name, then phone, then the addresses, in that order.